Call sites reach app-wide services (network service, Tencent instance, Gson) in several inconsistent ways: through various static accessors on App or its companion, with differing getter names. They should all go through one consistent path on the application instance, so the codebase reads uniformly and compiles against a single accessor.

In OauthActivity, startQqLoginFlow gets the Tencent object from App.appComponent.tencentInstance, and fetchWechatAccessToken calls App.appComponent.networkService.getWechatToken. Elsewhere the project uses App.getInstance().getApiService(), App.instance().apiService(), App.appComponent(), and App.Companion.getNetComponent(). These are probably leftovers of different ways App used to expose its component. The result is a patchwork that is hard to follow and may not all resolve.

I'll standardize on App.instance.appComponent, reading the component's properties: networkService, tencent, gson. I'm not adding a companion shortcut, because the other call sites already move to this form. In this file only the two accessors change. The QQ session check, resetLoginState, and the token pipeline stay as they are. Other files need the same update, plus the LogUtil.log to LogUtil.d rename and a CompositeDisposable type fix in SpecSearcher. The main test is that the project compiles. Beyond that, QQ login should still reach LoginUtil.qqLogin when the session is invalid, and the WeChat token request should still go out.